Several small bugs turn up in game sessions. Spawning extra actors can crash or misbehave once no free spawn slots are left. The player's layered sprites sometimes keep the wrong palette after being drawn in an alternate colour variant. A progress value in the level-up/threshold handling does not follow the new target. Spawning should stop cleanly when slots run out, sprite palettes should be put back afterwards, and the progress value should stay consistent.

Right now the spawn loop checks `slotCount > 0` only at the top of the `while`. Inside, the inner `for` over the two `spawnRules` entries can call `takeSlot` twice per pass, so the second call can run after the first has used the last slot. `takeSlot` itself calls `GameBase.random(0, slotCount)` and indexes `slotList` with no guard, so an empty list probably gives a bad index. I will add the slot check to the inner condition and also make `takeSlot` return null when `slotCount <= 0`. Guarding inside `takeSlot` covers other callers, including the `create` path where `buildSlotList` may find nothing. On that path I call `resetSlots` before returning, probably to undo whatever `buildSlotList` set up. Callers that use the returned `Actor` need a look to confirm they handle null.

In the player layer drawing, `setPalette(variant)` runs before `getPalette()`, so `savedKind` gets the variant and not the original palette. Any later restore from `savedKind` then does nothing. Dropping that first call fixes it. In the threshold case near `valueTarget[1] = threshold2`, `remaining` is not updated, so it probably keeps a stale value. I will set it to `threshold2`. Tests should cover spawning with zero or one free slot, that a layer's palette is unchanged after drawing, and the value of `remaining` after that case runs.